The services-detail row model still uses the old `ServicesDetailItem` type. The rest of the services-detail screen now works with the renamed order item type, and the shared builder interface expects it too. The row model needs to take and store that type so the screen builds and its rows bind again.

Right now `OrderServicesDetailItemModel` keeps a private `ServicesDetailItem item`. Its `priceClickCallback` override takes a `ServicesDetailItem` and calls `onMutation()` before writing the field. The `PriceModelBuilder` interface now declares `priceClickCallback(OrderServicesDetailItem)`, and `ItemCallback` passes `OrderServicesDetailItem` in all its methods. So the old parameter type no longer matches the interface, and the model probably fails to compile against the fragment that builds `OrderServicesDetailItem` rows.

The fix is a type rename, not a behaviour change. I'll switch the import, the field, the override's parameter, and the class doc comment that says how equality is checked. I keep `onMutation()` before the write so changes made after the model is added to a controller are still reported. Equality should now rest on `OrderServicesDetailItem.equals`, and I need to confirm that type defines value equality, probably as a data class. A test should set the same item twice and check the models compare equal, then set a different item and check they don't.